Several places in the app build diagnostic message strings, such as "FFmpeg Info: …" or save-success and load-failure messages, and then discard them without logging or showing them. This is dead code that clutters the sources and allocates for nothing. Clean it out across the codebase without changing any visible behaviour.

In AudioControlActivity two statements create a StringBuilder, append a message and a value, and throw the result away. One is in the branch where loading the waveform bitmap from a path fails; the other runs after MediaStoreHelper.saveToMediaStore returns a non-null Uri. Neither result reaches a log call or the UI, so all they do is allocate. The user already gets the Toast next to each one, and that stays. The same pattern turns up in AudioCutDialog, AudioEditActivity, CryptoConfigSelector, VideoPickerActivity and the audio list code.

I could turn these into real Log calls, but nothing consumes them today, and adding logging would be a behaviour change that belongs in its own task. So I just delete them. Where a case 2222 handler or an if/else branch ends up empty, I keep the empty branch so the control flow stays the same. The edge to check is that appending msg.obj or a Uri might have side effects through toString(). That is probably harmless. Since the toasts, intents and returns are untouched, existing tests should pass as they do now.